The library screen tests all work through the screen's RecyclerView. Each test class repeats its own helper to find the list by id and passes that list to the shared row, tap and layout helpers. Navigation helpers hand back activity controllers, so nearly every call ends in `.get()`. This makes the tests noisy and ties every test file to how a screen builds its list. The helpers should take the screen itself: read its rows, tap a row by position or by text, and move to the next screen as an activity. The tests would then read like user steps and not need to know about the list.

Right now the playlist tests declare a private `list(a)` that does `findViewById<RecyclerView>(R.id.recyclerView)`. Every `Library.rows`, `Library.tap` and the local `drag` helper takes that RecyclerView. `Library.fromHome(index)` builds HomeActivity, taps its row `1 + index`, and returns the `ActivityController` from `next`. That function starts whatever activity the last one launched, using the same Intent. Callers almost always write `.get()` right after. The favorite/history and web tests follow the same pattern with their own copies of `list`. `Library.rows` idles the main looper, measures and lays the list out at 1080 by 8000, and joins each child's texts with " | ". It reads children by `childCount`, not by adapter position.

The problem is that test code depends on screen internals. I want the shared `Library` helpers to take an `Activity`. I also want navigation and view-walking to live in a separate `Screens` helper, so `Library` stops importing RecyclerView, HomeActivity, Robolectric and ActivityController. `Library.rows(a)` still idles the main looper first and then hands off to `Screens.rows(a)`. `Library.tap(a, position)` lays out the rows, clicks through `Screens.click`, and idles again. I'm adding `tap(a, text)`, which picks `indexOfFirst` over the row strings. That removes the separate text-based tap overload on the RecyclerView. One edge case: if no row contains the text, the index is -1, and the click should fail loudly rather than tap the wrong row. I still need to confirm how `Screens.click` handles that. `texts` moves to `Screens.texts`, and `screen(a)` keeps walking the decor view through it.

I considered just pulling the repeated `list` helper into `Library` and keeping the RecyclerView signatures. That would keep every caller aware of the list, though, and would still leave controllers everywhere. Returning the activity directly from `Screens.fromHome` and `Screens.next` covers the common case. The one test that really needs the controller is the playlist mix test, which calls `pause().stop()` on the items screen before adding from each source. For that case I'll use a separate `Screens.started(playlists)` that still returns the `ActivityController`, so that lifecycle step stays the same.

The drag helper in the playlist tests is different because ItemTouchHelper works with real item views. It still needs the RecyclerView. It will take the activity, call `Library.rows(a)` so the list is laid out, and then get the list from `Screens.list(a)` to find the view holders for `from` and `to`. The motion events stay as they are.

Other files change in step. FavoriteHistoryScreenTest's `titles` now takes the first text of each row. It walks `rows.indices` through `findViewHolderForAdapterPosition`, so it lines up with what `rows` reports instead of `childCount`. WebScreenTest switches `items` to `Screens.texts`, opens with `Screens.fromHome(3)`, and reads history rows from the activity. Any other test files that use the old RecyclerView signatures also need updating to compile. I should search the test sources for `fromHome`, `next(` and `texts(`.

The tests themselves should keep asserting what they did before: create, rename and delete playlists, and check what is persisted after reopening. Empty or duplicate names must be refused. Adding from album, storage, local, liked and seen must still work. Reordering by drag, including a drag onto the header row that changes nothing, must still be stored. Tapping a row must start the player with the right list and index. If these still pass unchanged through the new helpers, the refactor kept the behaviour. Text-based taps like "mine", "first" and the title taps in `addFrom` check the new `tap(a, text)` path.